The user-info screen sends its profile save and avatar upload requests over plain HTTP, like other screens in the app. All app network requests should go over HTTPS instead, so they keep working on Android versions that block cleartext traffic and match how the backend should be reached.

In this activity, two OkGo post calls use hard-coded plain-HTTP addresses. One is the personal_add request, which carries the token in the query string along with pic and nickname. The other is the file upload that sends the chosen image. The other activities and adapters also build their own literal URLs, so there is no shared base address to fix once. I could whitelist cleartext in the network configuration, but that keeps plain HTTP. I'll change the scheme to https in each literal and leave the paths, parameters and callbacks as they are.

The edit has to cover every screen, so I'll search the project for remaining "http://" request strings and probably also check image URLs returned by the upload. The server must answer HTTPS with a certificate the device accepts. A test should show that saving the profile and uploading an avatar both still succeed, and that the multipart file upload works over the new scheme.